The second registration step's fragment class is being renamed to RegistrationFragmentStep2 across the project. TranslateDialogClickListener still imports and casts to the old Step2Fragment name, so it will stop compiling. It should refer to the renamed fragment with unchanged behaviour.

In its default branch, TranslateDialogClickListener casts `this.second` to Step2Fragment and assigns it to a plain Fragment variable. It then sets the "PotentiallyBanned" flag through SP and goes on from there. The class is being renamed to RegistrationFragmentStep2 in app.registration, and the shared click listeners are moving to that name too. Once the old class is gone, both the import and this cast break the build. The fix is to swap in the new name in both places and change nothing else.

I keep the cast rather than just assigning `this.second` to Fragment. The cast documents what the listener expects, and it fails early if the wrong object is passed in. The branch's logic stays as it is. The ClickDispatcher3 Kotlin file imports the new name under its old alias, so it should be fine. Any remaining references to Step2Fragment still need a project-wide search. A clean compile is the main check. A test could also pin down that the default branch still sets "PotentiallyBanned" to true.